In ProfileEditScreen, the software keyboard controller is held in a variable named focusManager, which reads as if it were a FocusManager. Rename it so the name says what it is. Behaviour must stay exactly the same.

ProfileEditScreen takes LocalSoftwareKeyboardController.current and stores it in a local called focusManager. Its only use is in the save path: when viewModel.isChangePasswordInputValid or viewModel.isContinueWithCompanyVehiclesEnabled holds, it calls hide() on that value and then sets viewModel.isDialogVisible to true. The name is wrong, because Compose has a separate FocusManager with a different API, such as clearFocus. Anyone reading focusManager?.hide() could think focus is being cleared, or could later reach for clearFocus and get a compile error.

I rename the local to keyboardController and leave its type and how it is obtained alone. I do not switch to LocalFocusManager: that would change behaviour, because the keyboard would then hide as a side effect of clearing focus. The null-safe call stays, since the controller can be null and the existing comment relies on skipping the call then. Its declaration and its only use are in this function, so no other code needs to change. This is a pure rename, so there is no new behaviour for a test to check.